VerticalScrollModifier has several one-use local variables that get assigned and then returned or compared on the next line. Examples are measureResult in measure, result2 in hashCode, sb3 in toString, and ownProvider in equals. They add noise without adding meaning. I want these spots tidied so they read directly, with no change at all to what measure, equals, hashCode or toString compute or return.

Right now measure builds a PlacementBlock, stores the result of measureScope.layout in measureResult, and returns it. hashCode stores its final sum in result2 before returning it, and toString copies sb.toString() into sb3. In equals, this.textLayoutResultProvider goes into ownProvider only to feed Intrinsics.areEqual. Each of these temporaries is used exactly once. I can inline them and the evaluation order stays the same.

I'll keep the named pieces that help readability. That means the PlacementBlock x, otherProvider, text, and the intermediate result in hashCode, whose formula stays (result * 31) + provider.hashCode(). I won't restructure the odd condition flag in equals, because that could change behaviour and it isn't what this cleanup is for.

There are no edge cases beyond keeping null handling identical. areEqual still receives the same two references in the same argument order. The same style cleanup is going into other files too, such as WrapContentNode and ReminderFormatter. The existing equals/hashCode/toString and layout tests should still pass unchanged. Any test only needs to confirm that the output for equal and unequal instances is stable.